Nothing tells the app when a user update changes what that user may see: gold membership, active subscription or role. Screens that depend on these need a per-update signal saying whether those settings differ from the previous user's, so they can refresh only on a real change.

CurrentUser already turns userSubject into LiveData for errors and exposes userFlowAssumingUserExists as a stream of users. Nothing compares one user with the one before it, so a consumer cannot tell a plain profile refresh from a change in isGoldMember, activeSubscription or roleString. I want an Observable<Boolean> derived from userFlowAssumingUserExists. I map each user to a list of those three values, pair each update with the one before it using buffer(2, 1), and emit whether the two lists differ. I use this instead of distinctUntilChanged because callers need a value for every update after the first, including a false when nothing relevant changed.

Some edge cases matter. The first user has no predecessor, so nothing is emitted for it. buffer can emit a trailing buffer of one element when the stream completes, so I filter for size == 2. The comparison relies on equals of the three fields, and activeSubscription probably needs a look to confirm it compares by value. A test should push several users and check three things: no emission for the first, false when only other fields change, and true when any one of the three changes.